The member detail screen shows the financial summary, the name and balance, and the member's cards and wallet records, but not the member's full profile details. Staff who open a member should see the same profile card the rest of the app uses, just below the name and balance. The preferred staff member should appear only when the store has service roles set up.

Today MemberDetailContentLambda builds the list in this order: the financial summary card, the unconfirmed-operation banner when there is one, the MemberDetailLambda case 0 section, the cards and wallet records when they exist, and the order and wallet links. Case 0 holds only the name and balance, so the detailed profile rows never appear on this screen. MemberScreens.profileCard now just delegates to UiComponents.MemberStatusCard, so that is the shared card I should compose here.

I will add one list item right after case 0, with its own group key, -1917440103. It reads hasServiceRoles from the current MemberDetailUiState. I will wrap the item in b90 the same way the existing items are wrapped, rather than add a new MemberDetailLambda case. The class comment needs to say that case 0 is the name and balance and that the profile comes from MemberStatusCard.

One thing still needs a look. profileCard passes showStaffInfo second and showHairInfo third. If MemberStatusCard keeps that order, passing true second and the flag third would always show staff and gate hair instead. So I have to confirm which position controls the staff row before I fix the arguments.

A test should check two things. The profile item sits between the name and balance and the cards. The preferred-staff row shows exactly when hasServiceRoles is true.